When the page list in the main view pager is replaced with a different set of fragments, the pager can keep showing stale pages. This is worse when the new list is shorter or holds new fragment instances. After an update, the pager should always show exactly the new fragments.

Right now updateList clears mChildFragmentList, adds the new fragments and calls notifyItemRangeChanged(0, itemCount). That only tells the adapter that existing positions changed. A FragmentStateAdapter-style adapter keys its fragments by item id, and by default the id is the position. Positions that survive the update therefore keep their already-created fragment, and the new instances never get bound. A range-changed notification also never reports removed positions, so when the list shrinks the extra pages are not properly dropped.

My fix is to give each page an id derived from its fragment instance, using hashCode in getItemId. I also override containsItem so the adapter can tell which old ids are gone and release them. Then I notify the whole data set. Adding precise insert and remove notifications would need a diff against the old list. That is more than this update needs, since every page may be replaced.

One edge case: hashCode is not guaranteed unique, so collisions are possible, though unlikely for distinct instances. ViewPage2Adapter.updateFragmentList has the same problem and gets the same treatment. A test should replace the list with fresh instances, including a shorter list, and check that the displayed fragments are the new ones.